On the sign-in screen, the time-list tab shows its "no data" placeholder when the list starts empty. After the user signs in and a new entry appears in the list, the placeholder stays visible over real data. It should disappear as soon as the list gains an entry.

In SigninTimeFragment, the method that handles a new sign-in builds a map with the date, appends it to signinTimeList and calls notifyDataSetChanged on the adapter. It never touches the empty-state view. On first open, the empty list makes the "暂无数据" toast appear and layout_nodata become visible. Nothing hides it afterwards, so the placeholder sits on top of a list that now has data. The fix is to call the existing hideNoData helper right after the adapter is notified. That keeps the empty-state handling in the base fragment instead of setting layout_nodata's visibility directly. I still need to check that hideNoData sets the view to GONE and not INVISIBLE.

The test in SigninActivityTest should pin both states on the same view. First, after the toast, it gets the time tab's layout_nodata and asserts it is VISIBLE. Then it taps btn_sign, waits for signin_success_img, and asserts that layout_nodata is GONE. The existing checks on points and sign-in time stay as they are.